If the aliases file has a blank line or a line without a comma, loading it fails, so one stray empty line can break every alias. Such lines should simply be ignored. The valid aliases should still load, and the user's file should stay exactly as they wrote it.

Right now aliasLoad reads each line, splits it on commas and calls aliases.put with parts[0] and parts[1]. A blank line, or any line without a comma, splits into a single element. Reading parts[1] then throws ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so this exception escapes the loader, and the reader is never closed. The simplest fix is to skip any line whose split has fewer than two parts. I could log a warning or trim whitespace instead, but the loader's contract is deliberately plain (no trimming, later duplicates win), so silently skipping keeps it that way. I'll also switch to try-with-resources so the reader closes on every path, and update the comment that describes the line format.

The same loader exists in the other plugin versions, and each needs the same guard. The test should write a file that starts with an empty line, then has a "no comma" line, then "blade,damage_all". After a restart, the file must be byte-for-byte unchanged. "/ee blade 6" must still report the max level of 5, which proves the valid line after the bad ones was loaded. "sharpness" must still be rejected, which shows the user's file was read and not replaced.